The result screen's fragment is moving onto the standard AndroidX Fragment API, but its button listener still imports the unclear `t_2` type and reaches the host activity through an unclear `l()` call. Once the fragment uses the normal lifecycle and accessor names, the listener no longer lines up with it and the screen's three buttons (call, found link, share) can break. I want the listener to get the host activity through the standard Fragment accessor and type it as a FragmentActivity. Analytics, the dial intent, the found link and the share text must behave exactly as before.

Today the listener switches on `action`. Case 0 logs an analytics event and opens the dialer with ACTION_DIAL for 096366. Case 1 logs and opens the found link through `com.bumptech.glide.c_2.C`. The default case logs and casts the host to `BaseActivity`, storing it in a `t_2` variable. It then builds share text, adding a status line and registration date only when `getResult_found()` is "1", "-1" or "2". Every one of these paths gets the activity through `fragment.l()` or `cur.l()`, and the type comes from the `androidx.fragment.app.t_2` import. What those names stand for is unclear.

The cause is that `ResultFragment` is being rewritten to extend `androidx.fragment.app.Fragment`. It now uses `getActivity()`, `getResources()`, `getContext()`, `onCreate` and `onCreateView`, and the sibling login fragments and listeners are getting the same treatment. The listener has to follow. I will replace each `l()` call with `getActivity()` and type the local as `FragmentActivity`. I'm keeping the call sites in place and not passing the activity in from the fragment or caching it in a field. `ResultFragment` still declares a `public t_2 activity` field, and I don't want this listener to depend on it. Reading `getActivity()` at click time also gets the current host instead of one captured earlier.

Some things stay as they are: `fragment.T(intent)`, `c_2.C` and `a_2.K` calls, the dial number, the analytics event names and the branching on "1", "-1" and "2". `T` in particular still needs a look once `ResultFragment` is on the real Fragment class, because it may need to become the standard start-activity call. Assigning `(BaseActivity) cur.getActivity()` to a `FragmentActivity` only compiles if `BaseActivity` extends FragmentActivity. That is probably true, but I need to confirm it. `getActivity()` can return null when the fragment is detached. The cast passes null through, and the analytics call would then get null, which is the same exposure as before.

A test should check three things. Each button passes the hosting activity to `FirebaseAnalytic.analytics` with its event name. Case 0 fires ACTION_DIAL with "tel:096366". The share text keeps its order: identifiers, brand, model, status with registration date, registry message, then inquiry date and time. When `getResult_found()` is any value other than "1", "-1" or "2", no status line and no registration date are added.